Coroutine launches across the app pass an unclear dispatcher reference, F_2.c, so a reader cannot tell which thread the background work runs on. The amplitude sampling started when audio playback is prepared should visibly run on the IO dispatcher, matching the other background launches.

In onPrepared the listener sets the playback params, starts the player, calls setupVisualizer, and launches two coroutines. The wave updater is scoped to Dispatchers.getMain(), which says plainly where it runs. The AmplitudeSampler is scoped to x_2.a(F_2.c), and that name does not say which dispatcher it is. The same pattern shows up when saving a recording, uploading to Drive, and in the recordings adapter loaders. All of those are file or network work, so F_2.c is probably the IO dispatcher. I'll replace it with Dispatchers.getIO() everywhere and drop the m9.F_2 import. The AmplitudeSampler here is the only case where that reading is less certain, so I still need to check that it does no UI work directly.

Naming the dispatcher is better than renaming or wrapping the F_2 field. It also matches the Dispatchers.getMain() call already on the next line. Other call sites of F_2.c outside these files still need a search. Behaviour should not change if F_2.c really is IO. A test should confirm that the sampler runs off the main thread while the visualizer updates stay on main.